In SmartInvite, the invite plugins list sets its cache color hint with a bare hex literal, so a reader cannot see at a glance what color is meant. The intent should be plain in the code, with no change to how the list looks or behaves.

When SmartInvite builds pluginsList, a ListView with an InviteListAdapter, it sets the divider height to 0 and calls setCacheColorHint with the raw literal 0x00000000. That value is fully transparent black, which is the usual way to stop a ListView from drawing a solid background while it scrolls over a non-opaque background. The literal is correct, but it hides that intent. Android already names this value Color.TRANSPARENT, and its value is 0, so using it changes nothing at runtime and makes the purpose obvious. A local constant would only copy what the platform already provides.

The only other edit needed is importing android.graphics.Color next to the Bitmap import. Since the value is the same, there is no new behavior for a test to cover. Scrolling the invite list over a transparent background should look exactly as it does now.